The coin seller chat screen does not work as a user expects. Its gift panel should react to taps: pressing send without choosing a gift should show the usual "pick a gift" message, and tapping the recharge row should open the recharge screen. The panel is bound as the generic gift dialog rather than the coin seller's own layout, so these taps may not reach the click handling. Because the screen is only reached from the voice-room area, a regression test should cover it so it keeps working.

The chat activity's view binding declares its embedded gift area, llGiftLayout, as a GiftDialogBinding and builds it with GiftDialogBinding.bind on the included view. The coin seller chat's click code, though, matches view ids fj for send and x8 for recharge. I suspect the generic gift dialog's layout is not what this screen really inflates, so the send button and recharge row that the handler expects are probably not wired. I still need to check that against the handler itself. The coin seller panel has its own layout, a2w_coin_seller, with a send button, a gift view, a recharge icon and row, a radio group for gift amounts, a title and a balance line.

I could patch the click code to use whatever ids the gift dialog binding exposes. That would bend the handler to fit the wrong layout. A cleaner fix is a binding that matches the coin seller layout, with the send button bound from fj and the remaining views from their own ids. Then ChatActivityBinding types llGiftLayout as that binding in its field, constructor and bind step, and the now-unused GiftDialogBinding import goes. Anything else that reads fields off llGiftLayout needs a look, since the field names come from the new layout.

The test has to reach the screen without the voice room. It signs up, then opens CoinSellerChatActivity directly with an imUsername extra that holds "eve", which marks a service account, and idles so the screen settles. It should pin down two things. Clicking fj with no gift chosen shows the toast whose text is string aa2. Clicking x8 starts RechargeDialogUI as the next activity, with a generous wait because the launch may not be immediate.